Screens subscribe to their view model's state and effect flows through a pile of near-identical helpers, each with its own name and argument order. One mis-ordered call already passes the effect handler as the state renderer. We want one consistent, named-argument way to subscribe across dialogs, fragments and activities.

BargainDialog subscribes to its view model's effects only, through collectEffect with action and state arguments, starting at Lifecycle.State.CREATED so effects reach the dialog before it is resumed. Other screens use collectFlows, bindStateEffect, collectStateAndEffects, collectJobListData, collectWithLifecycle and bindTo. Some of these are extensions on the view model and some take it as the first argument, and their positional order differs. In PublishRecruitFragment that order has effects and rendering swapped. I am moving every caller to the single observe extension on the view model, with named state, sideEffect and repeatLifecycle parameters. Named arguments make the swap impossible to repeat unnoticed.

Here only sideEffect is passed, so observe probably needs state to be optional. That signature still needs a check. The CREATED start stays, so the existing comment holds. Every other caller and its import changes in the same pass. A test should show that an effect emitted while the dialog is created but not yet resumed still reaches handleEffect.